In MainActivity, the field holding the native ad shown inside the disconnect dialog is called `nativeAd2`. The name says nothing about its purpose and is easy to confuse with `nativeAd`. It should be renamed so readers can tell which ad it holds and when it is destroyed. Behaviour must not change.

MainActivity keeps two native ad fields, `nativeAd` and `nativeAd2`. The second is set inside the `forNativeAd` callback that fills the disconnect dialog. When the activity is not destroyed, the callback destroys the previous ad and stores the new one. `onDestroy` then destroys both alongside the other ad cleanup. The numeric suffix hides that this ad belongs to the dialog, so it is easy to mix the two up when reading the lifecycle code. I'll rename it to `disconnectDialogNativeAd`. The same kind of cleanup is happening in other files, where suffixed locals like `context2` and `e3` lose their suffix or become descriptive names.

The field is private, so the only references should be the declaration, the callback assignment and destroy, and the `onDestroy` call. I'll still search the class for any other use before renaming. The destroy-then-replace order in the callback and the `isDestroyed` guard stay exactly as they are, and `nativeAd` is left untouched. No new test is needed. The existing build and a manual pass through opening the disconnect dialog and then leaving the activity should confirm nothing changed.